The login form's data binding is hard to follow. It reads view-model state through unclearly named wrapper types and accessors, gets the coroutine scope and sets text through a project-local adapter class, and names its click callback differently from the other screen bindings. Those bindings are being moved to the standard androidx data-binding and lifecycle types and a common click callback name, and this one needs to match so the project still compiles and the bindings stay consistent. What the form shows, when it refreshes, and what a click does must not change.

Today the binding reads seven of its eight observed values through a type called `j0_2` and pulls the current value with `.d()`. It reads the submit-enabled state from an `ObservableFlag` through a bare `.value` field. It launches the submit coroutine with `BindingAdapters.scope(viewModel)`, sets the info text with `BindingAdapters.setText`, and receives clicks in `onHandleClick(int)`. None of these names say what they are. A reader has to guess that `j0_2` is live data and that `.d()` returns its current value. That guesswork matters most in `executeBindings`, where the dirty-bit masks and registration slots have to be checked against each other.

The other bindings are moving to `MutableLiveData`, `ObservableBoolean`, `ViewModelKt.getViewModelScope` and `TextViewBindingAdapter`, and their click methods become `onClick`. This class implements the same click-handler interface with `@Override`. If that interface now declares `onClick`, as the sibling bindings suggest, leaving `onHandleClick` here would break the build. I still need to confirm the interface declaration.

I'll use the standard types directly rather than keep local aliases that forward to them. The adapter class and the flag type add a layer whose only effect is to hide which library call runs. Mapping each use to a named library call is mechanical: `.d()` becomes `getValue()`, `.value` becomes `get()`, the scope helper becomes `getViewModelScope`, and the text helper becomes `TextViewBindingAdapter.setText`. I'll keep the raw `MutableLiveData` type and the explicit `(String)` and `(Boolean)` casts. The view-model fields' generic types still need a look before I tighten anything, and the casts keep behaviour identical.

The behaviour I must not disturb is the null handling and the slot-to-bit pairing. With a null view model, each text value falls back to null, and `submitEnabled` and `checked` fall back to false. `checked` still goes through `ViewDataBinding.safeUnbox`, so an unset Boolean reads as false rather than throwing. The registration indices 0 through 7 have to stay paired with the masks 0x301 up to 0x380 and with the matching cases in `onFieldChange`. Only the types change; the slot numbers and masks stay as they are. The submit path keeps its null check on the view model, and it still launches `SubmitCoroutine` without waiting, so the click returns at once.

Beyond this file, I need to check that `SignUpViewModel` declares `firstInputText`, `checked`, `infoText` and the other inputs as `MutableLiveData`, and `submitEnabled` as `ObservableBoolean`. Otherwise the assignments here won't compile. The now-unused imports of `BindingAdapters` and `ObservableFlag` go away. Whether those classes can be deleted depends on whether anything else still references them. The `z2_2.p` launcher call stays as it is, because only its scope argument changes.

A test should pin down several things:
- Setting each live-data field on the view model updates the matching view after the pending bindings run.
- Toggling `submitEnabled` changes the submit button's enabled state.
- With no view model bound, the inputs and the info text are empty and submit is disabled.
- A click with the submit id launches the submission in the view model's scope.
- A click with an unknown id does nothing.
- A change to one field, such as `infoText`, does not reset the other inputs, which confirms the dirty-bit pairing survived.